The order-list fragment builds its `UserOrderNewAdapter` with bare numbers (0, 1, 2, 3) to pick the list type for each order status. A reader cannot tell which number means which state, and a slip when editing would silently show the wrong layout. The type passed for each status should say in the code what it means, while the behaviour stays the same.

Right now `initView` checks `status` against `STATUS_WAIT_SELLER_SENDED`, `STATUS_WAIT_SELLER_SEND`, `STATUS_IN_PAY` and `STATUS_FINISHED`. For each one it creates a `UserOrderNewAdapter` with the literal 2, 1, 0 or 3 and a toast callback. The comment above says the type "0–3" lines up with the status, but nothing in the call itself says which number means paying, waiting to send, sent or finished. I want named constants on the adapter: `PAYING`, `WAIT_SEND`, `SENDED` and `FINISHED`. The adapter owns the meaning of the type, so the names belong there. Defining them in this fragment or reusing its string `STATUS_*` values would split that meaning across classes.

The constants must hold exactly 0, 1, 2 and 3 in that mapping, or the adapter will inflate the wrong layout. I still need to check that the adapter declares them with those values. I'll reword the comment so it no longer quotes the numeric range. I'm deliberately leaving the null-adapter case alone: any status outside the four still leaves `dataAdapter` null, as the comment warns. A test should check that each status produces an adapter whose type equals its old literal.